RemoteProtectManager2 no longer builds: it calls a static getVinByVehicleId on CmpVehicleManager, and that accessor does not exist on the Kotlin object. It still needs to fill in the VIN of the current and target vehicles from the vehicle ID, so remote-protect requests keep their identity.

In two places RemoteProtectManager2 builds a Vehicle when vehicleManager is non-null. It sets the vehicle ID and then asks CmpVehicleManager.getVinByVehicleId for the VIN. CmpVehicleManager is a Kotlin object. Its lookup is findVinByVehicleId, which returns the vin of the first entry in tspVehicleList whose vehicleId matches, or null. It is private, and it is not annotated as a Java static, so Java has nothing to call.

I'll make findVinByVehicleId public and call it through CmpVehicleManager.INSTANCE from both sites. That matches how other Java callers now reach Kotlin objects, such as RpaHelper.INSTANCE. Another option is to add @JvmStatic or a wrapper named getVinByVehicleId, but that creates a second way to do the same thing. A vehicle ID that isn't in the list still yields a null VIN, and the later null-env check that reports -1 stays as it is. A test should check that both cur and target get the matching VIN, or null for an unknown ID.